The per-frame callback on Component is named onKey, and its parameters have different names in every subclass (event/direction, soft/update, keyCode, deltaMs/steps). It is really the frame tick: the main loop passes elapsed time and a delta. Readers confuse it with key input. The callback and its parameters should be named for what they carry.

The main loop calls screen.ticker.onKey(elapsed, delta) every frame. In Accumulator, the override scales its second argument by a 16.16 fixed-point scale and carries the fractional remainder between calls. It adds the result to position and forwards the new position and step to each listener. Nothing here involves a key. Still, the parameter is called direction, and in SudokuGame the same value is dt, added to idleTime and subtracted from delayTimer. The naming hides that this is a time step. I rename the method to onTick(time, delta) across the hierarchy: the Component base, the Oscillator abstract method, GameScreen, and every override and super call. I don't add a second method alongside it, because two near-duplicate hooks would invite confusion.

This is a pure rename, so behaviour must not change. In Accumulator the scaling, the remainder carry, and the zeroing of delta for listeners at index ignoredCount or later all keep the same logic. Because the method is named in subclasses and call sites, any override I miss would silently stop being called. Oscillator's method is abstract, so its subclasses will at least fail to compile. Plain Component subclasses won't, so I check every remaining onKey reference across the project. A test should check that Accumulator with a non-unit scale reaches the same positions and listener deltas as before.